The substitutions screen has fallen out of step with the shared code around it. The adapter and view holder now talk to a single, common selection callback instead of a sheet-specific one. The list-conversion extension has moved to a new package. The substitutions and delivery basket view models no longer let callers assign their state directly, and the values list is now read as a property rather than through a getter.

As a result, the fragment no longer builds against them. It needs to be brought back in line without changing how it behaves: tapping a row opens the substitution sheet, and going back carries the updated basket to the activity.

Right now SubstitutionsFragment implements SubstitutionsSheetListener and overrides showSubstitutionsSheet(show, model). It passes itself into SubstitutionsAdapter as the callback. SubstitutionsViewHolder.bind now expects a SelectionListener, so the fragment has to implement that interface instead. Its callback becomes onSelectionChanged, with the same two parameters. I keep the body exactly as it is: a true flag builds SubstitutionsBottomSheetFragment.newInstance(model) and shows it, and a false flag still does nothing. I could keep the old interface and wrap it to fit the new one, but that would leave two names for the same contract. I'd rather implement the shared interface directly.

The view models changed shape as well. The adapter's values now come from the substitutionValuesList property, not getSubstitutionValuesList(). Basket state now goes through setBasketItems(...) on SubstitutionsViewModel and setDeliveryBasket(...) on DeliveryBasketViewModel, where before I assigned to basketItems and deliveryBasket directly. Ordering matters in onViewCreated. The comment there says the basket items must be set before observeViewModel attaches its observer, and initRecyclerView must set the lateinit adapter before any observer calls submitList on it. So the setter call stays first, and I still need to confirm that setBasketItems updates state synchronously rather than posting later.

When the user goes back, I copy substitutionsUpdated and the basket into the activity-scoped model before navigateUp, because the fragment-scoped model is cleared once the fragment is popped. deliveryBasketLiveData.value can be null. setDeliveryBasket has to accept that, and I need to check how the delivery basket model handles a null. The toArrayList import moves to util.extensions. The other callers of the old listener name, the old getter and the old extension path still need a look across the project.

A test should check three things. Calling onSelectionChanged with true shows the bottom sheet, and calling it with false shows nothing. After the back action, DeliveryBasketViewModel holds the basket and the substitutionsUpdated value from the substitutions model. Basket items passed in before the observers attach do reach the list.